The edit-text listener interface on the turntable option view has a callback named onTextChanged2. The "2" suffix is unclear and reads like a leftover. I want it renamed to a plain onTextChanged so implementers, such as the turntable setting dialog, get a clear, conventional callback name.

Today IOnEditTextListener declares onTextChanged2(s: CharSequence) next to onAdd and onDelete. The view's internal text watcher overrides the framework's onTextChanged(s, start, before, count), updates the counter and forwards to mListener?.onTextChanged2(s). The suffix probably existed to keep it apart from the watcher's own onTextChanged. That isn't needed, though: the two live on different types and have different parameter lists, so the watcher can call mListener?.onTextChanged(s) without any ambiguity. I'm renaming the interface method, the forwarding call and the comment that mentions it.

Every implementer has to follow. TurntableSettingDialog overrides onTextChanged2 to write options[index], and its comment about keeping options parallel to the container children refers to the old name, so I update both. I still need to search the project for any other implementer or reference. This is a pure rename, and behaviour stays the same, including firing for setText calls. A test should check that typing or calling setText still reaches the listener's onTextChanged with the new text.